Each time the discard-report bottom sheet is started again, for example after the app returns from the background, one more layout listener is attached to the sheet, and none are ever removed. These listeners pile up, and every layout pass recomputes the sheet's height once per stacked listener. Only one height-capping listener should be active at any time.

In onStart, DiscardReportFragment takes the bottom sheet's viewTreeObserver and registers an anonymous OnGlobalLayoutListener that calls updateSheetHeight(bottomSheet, this, behavior) on every layout pass, so the height cap keeps up with later content changes. The listener is a lambda with no reference kept, so nothing can remove it. onStart runs on every start, and each run adds another copy to the same observer. The duplicates all do the same work and also keep the fragment and its behavior reachable for as long as the view lives.

I'll keep the listener in a nullable field, sheetLayoutListener. In onStart I remove any earlier instance from the observer, create a new one, store it, and add it. Recreating the listener each time means it always captures the current behavior rather than a stale one. The observer I call remove on is fetched fresh. If the window changed and the old listener sat on a different observer, that remove may do nothing; I probably should also remove the listener in onStop, and I still need to check what that hook looks like. A test should start and stop the fragment several times, trigger one layout pass, and confirm that updateSheetHeight runs exactly once.